Screen tests for the start pages and the pages they lead to have no simple way to check what a user actually sees. Tests need to assert on all visible text under a view, in layout order, so they can confirm the rendered content without checking each widget by id.

The shared test base, AppTest, already has helpers such as latestToast for reading what CustomizeToast shows. New page tests, like the start-screen and discover-page checks, need to assert on whole rows and screens built from server replies. Finding each TextView by id is tedious, even for text that sits in nested or included layouts. I want one string per subtree that the tests can search with contains checks. To get it, I walk the view tree depth-first in child order, append each TextView's text followed by a '|' separator, and recurse into ViewGroups.

Hidden views matter. A view that is not VISIBLE, along with everything under it, should be skipped, because the reader never sees it. Otherwise an empty-state label or a placeholder that is set GONE would match by accident. Because EditText extends TextView, typed input is included, which fits "what the screen shows." The separator keeps adjacent texts from running together into false matches. Tests should pin down that visible rows appear and that gone views do not.